Two problems on the home screen. For broker 8617, the confirm-only dialog's button label is probably not recorded where the rest of the screen expects it. Separately, when a sign-status response reports 0 before any sign data exists, the screen calls handleSignStatus with nothing to act on. Both paths should behave correctly.

In the broker-8617 branch, the dialog gets "确认" as its confirmText directly, with hasConfirm and a ConfirmRequestListener. The other code path probably sets primaryButtonText, a field the class already has. I will assign "确认" to primaryButtonText first and copy it into currentDialog.confirmText. Then the stored label and the dialog text agree, and anything else reading primaryButtonText sees the label in use. The other branches still need a look to confirm they already set this field.

In the response handler, signStatus comes from field "1863". When it is 0, handleSignStatus(this.signData) is called even if signData is still null, for example when the response arrives before the data is loaded. I will add a null check on this.signData next to the status test, not inside handleSignStatus, so the method's contract stays unchanged. A test should check three cases: status 0 with null signData does not call the handler, status 0 with data present still does, and broker 8617 leaves primaryButtonText equal to the dialog's confirm text.